The order list presenter does not line up with the code around it. It calls XRecyclerView, its loading listener and ARouter through short names like b(), a(), c() and j(), whose meaning is unclear and which do not match the libraries' public API. It also uses paging and adapter field names that the other list presenters no longer share. The click handler checks view ids and exposes getter and handler names that probably do not match the order item layout and its data binding. The order list should build and bind, and refresh, load-more and item taps should keep working as they do now.

Today the presenter fixes a page size of 15 before the first load. It refreshes by resetting the page model and requesting its current page. On load-more it advances the page and then calls loadOrders(false). Once the rows are in, it clears them on a refresh, re-enables loading more, and toggles a header view depending on whether any rows remain. Every library call along the way goes through names that are hard to read: the listener is XRecyclerView.b with methods a() and b(), the header checks are b(), a(headerView) and c(), and ARouter navigation ends in j(). None of these say what they do, and they do not match how the sibling presenters talk to the same libraries.

The sibling presenters point the same way. RepayListPresenter already uses LoadingListener with onRefresh and onLoadMore. The bill presenters are moving to hasHeaderView, addHeaderView, removeAllHeaderView, ARouter.getInstance().build(...).withString(...).navigation(), and a shared pageMo and adapter. So I rename this file to the same public API and the same inherited names, pageMo and adapter, instead of keeping local aliases. pageMo and adapter are probably fields of ListViewModel, and I still need to confirm that there. I will not add wrapper methods that hide the old names, because that would keep two vocabularies alive across the presenters.

The click handler needs the same treatment from the layout side. The ids it switches on, contact_customer_service_tv, view_detail_tv and itemView, probably do not exist in the order item layout, which seems to use consumer_hotline, btn_text and item_layout. I need to check those against the layout XML. The binding probably refers to the handler and view model by name, so I rename the inner class to OrderClickHandler, keep a public clickHandler field next to it, and rename getOrderListVM to getVm. I need to grep the layouts and MyOrderAdapter for the old names, because anything still calling getOrderListVM or ListClickHandler would break.

Behaviour must not drift while I do this. The order inside onLoadMore stays: pageMo.loadMore() runs before loadOrders(false), because the request reads the page as it stands. On a refresh, pageMo.refresh() still runs before getPage() is read. The refresh branch still clears rows and re-enables loading more before the later checks can disable it. The header is added only when the list is empty and none is present, and all headers are removed only when rows exist and one is present. The routing split also stays as it is. On the detail button, states "1" and "8" go through validateAndOpen. On the row itself, only state "1" is validated, and state "8" opens the order detail directly.

One edge case is the getTag() cast to OrderItem. If the renamed handler is bound somewhere that sets a different tag, it fails at runtime rather than at compile time, so the binding site needs a look. The other is clickHandler: as a public field it has to be assigned before binding happens, or taps silently do nothing. I need to check where it gets set.

A test should pin down several things. A refresh requests the first page with size 15. Load-more requests the following page. An empty result adds the header exactly once, and a later non-empty page removes it. Taps on consumer_hotline, btn_text and item_layout route correctly for states "1", "8" and others, with validation applied exactly as described.